The rate limiter test that checks per-second counting is flaky. It lines up with the start of a wall-clock second and then expects the third permit for a limit of 2, and the second permit for a configured limit of 1, to be refused. It also expects a retrying acquire to wait at least 100 ms. On a slow or loaded build machine the second can roll over partway through these checks. The test then fails even though the limiter is correct. It should give the same result regardless of machine speed and still catch real counting errors.

Today `rateLimiterCountsPerSecondWindow` sets `max_retry` to 0 and sleeps until about 20 ms into the next second. It then takes two `UT_REG` permits and expects a third to be refused with code 6310. It takes one `UT_CFG` permit and expects a second to be refused the same way. Finally it sets `max_retry` to 12 and asserts that another `UT_REG` acquire takes at least 100 ms, because it has to wait for the next window. Every one of these expectations assumes that the whole sequence fits inside the second it started in. If the machine stalls and the second rolls over, the window resets. The "refused" acquire then passes, `assertThrows` fails, and the retry may not need to wait at all.

I don't want to widen tolerances or drop assertions. What I want is to detect when the timing assumption broke and try again. I note the window as `currentTimeMillis() / 1000` right after the sleep, run the checks, and then see whether we are still in that window. The refusal codes have to be collected rather than asserted, so the shared `code` helper changes. It no longer relies on `assertThrows`. It catches `KDBizException` and returns the code, and it returns "passed" when nothing is thrown. The two results are joined with "|". I also record whether the retrying acquire took at least 100 ms. An attempt counts only if the refusals stayed in the window. The wait measurement must also mean something: either it really waited, or it finished while still in the same window. In the second case a short duration shows a real bug rather than a rollover.

`max_retry` has to be set back to 0 at the top of every attempt, because each attempt ends with it at 12. I cap the loop at 10 attempts. If none of them is clean, I use `assumeTrue` to mark the test as skipped, since that says nothing about the limiter. `assertTrue` is no longer used, so that import changes to `assumeTrue`. Other tests probably use `code` too, and for them a missing exception now yields "passed" and fails their `assertEquals` with a clear message, so their meaning holds; I should still check them.

The final assertion compares one string, "6310|6310|true". This way one failure message shows both refusals and whether the wait happened. The rest of the test, covering the collection service's handling of a refused permit, stays as it is. It resets `max_retry` to 0 itself.